The dialog that shows a single finish image calls into the utilcode helpers through classes named A5411 and A5402, with methods like A5403 and A5400. Those names say nothing about what the calls do, so a reader of the image-selection logic cannot tell what counts as an "empty" URL, path or URI, or what happens to the stream. The calls should go through the library's readable string and close helpers instead, with the behavior unchanged.

In onViewCreated, DialogSingleFinish picks an image source in a fixed order. It tries imageUrl first, then imagePath, then imageUri. Each branch is guarded by a negated A5411.A5403 check. The file branch opens a FileInputStream and hands it to A5402.A5400 in the finally block. The same pairing appears in the sibling DialogConfirmOrCancelCustomLayout class that imports com.ipc360home.R, and there it maps to StringUtils.isTrimEmpty and CloseUtils.closeIOQuietly; QueryCloudPurchaseInformation maps A5411.A5403 to StringUtils.isTrimEmpty as well. So in this file I switch the two imports to CloseUtils and StringUtils and update the three guards and the finally call. Renaming rather than writing local helpers keeps every caller on the same library semantics.

The check I must read carefully is the one on the guards. A5411 also has an A5402 method, and LogMailUtil maps that one to StringUtils.isSpace, which is a different check. These guards use A5403, so isTrimEmpty is the right match; isSpace would be wrong here. The branch order and the fallbacks do not change: a path whose file does not exist still shows nothing and does not fall through to the URI. closeIOQuietly still runs in finally even when the stream is null. Other files that import the old names probably still need the same sweep. A test should check that whitespace-only strings skip a branch, that the branch order holds, and that the stream gets closed.